In the live-show "more" dialog, the event handler for follow and unfollow notifications names its parameter `act`, even though the parameter's type is `Holder`. The Javadoc on the follow click handler also says it waits for an "Act" event. This mismatch confuses anyone trying to work out which event type drives the fan state. The naming and comment should match the real event type, and behavior should not change.

`subscribe(Holder act)` receives a `Holder` event. It reads an Integer payload, using -1 when the payload is missing, and compares it against `bean.getUid()` parsed as an int. A size of 71 marks the anchor as followed, shows the followed text, and hides the button after 800 ms. A size of 72 marks the anchor as unfollowed and shows the button again. The parameter name `act` and the Javadoc on `onFollowClicked`, which mentions an "Act event", both point at a type that is not what arrives here. That probably comes from an earlier event class that was renamed. A reader following the fan flag would go looking for an event type that does not drive this handler.

My fix is purely a rename. I'll call the parameter `event` and say "Holder event" in the Javadoc. I'm not renaming `Holder` itself or `getSize`, even though `getSize` carries a status code, because those names belong to shared code and would reach well beyond this dialog. Every use of the parameter inside the method has to change together: the payload null check, the cast, and both size comparisons. The payload cast, the uid parse, and the 71/72 branches stay exactly as they are. No test needs to change, because only names change. A compile check is enough, plus a quick check that following still hides the button and unfollowing shows it.